The test helpers offer two ways to start a screen that differ in one hidden respect. `Screens.start`, and so `Screens.launch` and `Screens.next`, do not remember the screen, so a later `close()` on it silently does nothing. `startKept` does remember it, but repeats the build. Tests have to know which one to pick, and the wrong choice goes unnoticed. Any started screen should be closable the same way. The shared sign-in flow should live with the other shared helpers rather than inside one test class, and it should drop its unused server argument.

Right now `Screens.start` builds the activity named by the intent through `Robolectric.buildActivity(...).setup()`, returns `get()`, and throws the controller away. Further down, `startKept` repeats that build and also stores the controller in the top-level `controllers` map. `Activity.close()` removes the activity from that map and, if it finds a controller, runs pause, stop and destroy. For an activity that `Screens.start` began there is no entry, so `remove` returns null and `close()` does nothing. The trouble is that both helpers look the same to a caller. `startScreen`, `loginScreen` and `home` all call `startKept` with intents they build by hand, when `Screens.launch()` or `Screens.next(...)` would be enough. They only do it because those helpers don't keep the controller.

I'll move the keeping into `Screens.start`, which both `launch` and `next` go through, and delete `startKept`. Then there is one way to start a screen, and every screen it starts can be closed. The other way would be to leave two entry points and have `close()` throw when it finds no controller. That catches misuse, but it leaves callers choosing between two nearly identical helpers, which is the actual cost here. Once the controller is always stored, the hand-built intents in `startScreen`, `loginScreen` and `home` turn back into `Screens.launch()` and `Screens.next(start)`. The casts to `IntroductionActivity` and `MedicareActivity` stay as they are. The behaviour is the same as before because `next` reads `shadowOf(from).nextStartedActivity`, the same intent these helpers were reading themselves. I'll move the doc comment to `Screens.start` so it explains that the screen is kept for `Activity.close`.

One side effect needs checking. Every screen started through `Screens` now sits in `controllers` until someone closes it. Before, only the `startKept` screens did. The map is a top-level value, so activities that are never closed stay reachable for as long as the test process runs. This probably doesn't matter in practice, but whether anything resets the map between tests still needs a look. Calling `close()` twice is harmless, because the second `remove` finds nothing.

`signInFrom` is currently defined in the session jobs test with a `server` parameter that it never uses. It only chains `loginScreen`, `submitSignInForm`, `kickOff` and `home`. I'll move it next to `signIn`, drop that parameter, and have `signIn` become `startScreen` followed by `signInFrom`. The session tests call it with `(start, server, username)` and need to change to `(start, username)`. In the same spirit, two test classes each declare a private `MedicareActivity.web()`. One shared extension can replace both, and `home` and `shownPage` can use it in place of their repeated `findViewById<WebView>(R.id.medicare_webView)` lookups.

Other callers have to move too. The web jobs test calls `startKept` for the introduction and Medicare contract intents, and those calls become `Screens.start`. The private `web()` copies should go, so they don't clash with the shared extension at the call sites. It is also worth tidying `SignedInApp` while I'm there. It writes the environment preferences by hand, which can become `Screens.pointAt(server)`, and it can probably share the existing redirect-free `browser` client rather than building its own.

For testing, the existing flows are the check. `startScreen` closes the launcher and then reads its next started activity. `home` closes the introduction screen after handing its result to the start screen. The denied and expired cases in the web jobs test close their Medicare screens after asserting `isFinishing`. All of these should still pass, and a screen started through `Screens.next` should now really reach destroyed when `close()` is called on it.